The FAQ screen's fragment is hard to read and does not line up with the rest of the app. Its null checks go through Intrinsics methods with single-letter names. Pulling the list back to the top on refresh calls a RecyclerView method named u1 whose purpose is unclear. The FaqAdapter import names a package that does not seem to be where the adapter lives. The fragment should use the standard Kotlin runtime check methods and the public RecyclerView API, and import the adapter from its real package. That way it compiles cleanly and anyone maintaining it can tell what each call does.

Right now FaqFragment guards its inputs in onViewCreated, setAdapter, setupRecyclerView and the two static lambdas (the scroll-size callback and the list observer) with Intrinsics.f and Intrinsics.e. From their arguments, f is used on method parameters such as view, fragment and "<set-?>". e is used on values read locally, such as the progress bar, the view model and the observed list. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and I keep the same message strings so any failure still reports the same names. onRefresh calls recyclerView.u1(0). The intent is to bring the list back to the top when the user refreshes, so I use smoothScrollToPosition(0). The import of faq.FaqAdapter probably should be ui.faq.FaqAdapter, and I need to confirm that against the adapter's package declaration.

I'm choosing the real API names over wrapper helpers or aliases. The adapter moves from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, and other places move to the same readable calls: FaqViewModel, the news view holders, and the dashboard and notification-center fragments. Those fragments' onRefresh uses the same smoothScrollToPosition(0) form. Keeping every screen consistent matters more than the small edit. The adapter call n(view.getMeasuredHeight()) in the scroll-size callback keeps its unclear name for now. Its meaning depends on FaqAdapter, and it still needs a look.

The edge cases are mostly about keeping behaviour. The observer still uses only the first DynamicContent, as its comment describes, and the null checks still throw on null input with the same parameter names. A test should confirm that refreshing leaves the FAQ list at position 0. It should also confirm that setAdapter with null fails on the "<set-?>" check, and that onViewCreated still styles the swipe-refresh and colours the progress bar without error. The build should also resolve FaqAdapter from its new import.